In the route XML parser, the local variable that holds a parsed external destination is named `externalUrl`. The value is a `RouteStored` of type `EXTERNAL`, not a URL. The name should match what the value is, so readers are not misled when working on this parsing branch.

In the external-destination branch of `RouteXmlParser`, I build a `RouteStored` with `RouteType.EXTERNAL` and a name taken from `NyRouteExternal_android_name`. If its id is nonzero, I record it in `destinationNames`, then recycle the typed array and store it in `atlas` under its name. The local is called `externalUrl`, but it holds a destination record, not a URL. A separate `uriString` value is read just before it, so the two names together suggest a URL pairing that the code does not have. I am renaming the local to `external`, which matches the type it carries.

This is a rename only, confined to this block. Every use of the variable changes: the id check, the `destinationNames` entry, and the `atlas` assignment. The id condition, the error messages, the order of `recycle`, and the map keys all stay the same. No test should need to change.